The navigation fragment's code is harder to read than it needs to be. API-level annotations use bare numbers (11, 19). The recent-search-suggestions helper is built with a literal 1 for its database mode. Several locals have terse or unclear names: a Bundle called "b", an Intent called "pIntent", and an onItemClick parameter called "l". There is also a redundant cast on an iterator that is already typed. I want these made self-describing so readers don't have to look up what the numbers mean. Behaviour must stay exactly the same: same modes, same API gating, same arguments passed to fragments.

NavigationFragment currently annotates onCreateOptionsMenu with @TargetApi(11) and handleBack with @TargetApi(19). Anyone reading these has to know the API-level table by heart. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the literals for those constants changes nothing at compile or run time. Lint just reads the same integer. It means importing android.os.Build, and the file probably doesn't have that import yet.

Both query-saving paths construct SearchRecentSuggestions with the provider authority string and a literal 1. One is the query-submit handler and the other is the suggestion-click handler. A comment next to the first already explains that mode 1 is DATABASE_MODE_QUERIES, which is a sign the number isn't self-explanatory. The framework exposes that value as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll use the constant in both places and import android.content.SearchRecentSuggestionsProvider. I'm deliberately not touching the authority string. It has to keep matching the provider declaration and the mode the provider itself was set up with. Pulling it into a shared field would be reasonable, but it widens the change beyond naming. The key point is that the mode value stays identical, so existing stored suggestions remain compatible.

The variable renames are purely local. The two Bundle instances named "b" become "bundle". One builds ScreenFragment arguments in the mode-switch path, with default_item 1 and is_single tied to mode == 2. The other is in the path where no target fragment exists, with default_item 0, is_single from WallpaperConfig.requestCounter, and cate_position. I need to be careful that every put and the setArguments call move over together, and that nothing else in those scopes already uses the name "bundle". In the running-task loop, "pIntent" becomes "intent". That loop is inside the fragment, where there's no intent field to shadow, but I'll still check the enclosing method doesn't already declare an "intent" local. On onItemClick, the last parameter "l" becomes "id", matching the AdapterView.OnItemClickListener convention. The body doesn't reference it as far as I know, but I'll confirm that before renaming.

The cast on iterator.next() is redundant because the iterator is declared as Iterator<RunningTaskInfo>. Dropping it removes a lint warning and has no runtime effect.

Edge cases are minimal because nothing semantic moves. I should keep the @Override/@TargetApi ordering on handleBack, which doesn't matter. I'm also leaving the DeviceUtil.hasHoneycomb() gate around moveTaskToFront as it is. The moveTaskToFront call uses runningTaskInfo.id. That is unrelated to the onItemClick parameter now named "id", since they live in different methods, so the rename can't collide.

For verification, a build plus lint run should show the same or fewer warnings. Beyond that, the checks are behavioural and should hold exactly as before. Submitting a search or tapping a suggestion should still persist the query to the recent-suggestions provider in queries-only mode and still trigger search(). Switching modes should still produce a ScreenFragment whose arguments carry the same default_item, is_single and cate_position values. A test that inspects the ScreenFragment arguments after a mode switch, and one that queries the suggestions provider after saving a query, would pin this down.